The local highlight event list fragment still imports its playback event and player event types from old top-level packages (command, torbetix). These classes now live under the app namespace, so the fragment must import them from there and keep compiling with the rest of the module.

The fragment currently takes PlaybackEvent from command and PlayerEvent from torbetix. The related list code still imports EventListType, PlayerEvent and GuideType from command and devicehelper, next to other imports already under app.command and app.devicehelper. So the old package paths are probably being retired, and this file has to follow or it stops resolving. The catch is naming. The class that used to be command.PlaybackEvent now seems to be app.command.PlayerEvent. Meanwhile this file also needs a separate PlayerEvent, which I believe is now at app.video.event.PlayerEvent. Two simple names would collide.

Instead of renaming uses throughout the body, I import app.command.PlayerEvent as PlaybackEvent. The existing references stay the same and the plain PlayerEvent name goes to the video one. I still need to check that app.command.PlayerEvent has the members the fragment uses where it expects a PlaybackEvent, and that no other file still refers to the old paths. What needs checking here is that the module compiles and that the event list still binds and reacts to player events as it does now.